Opening the role chat for an agent whose current level needs no points (a level requirement of zero) does not work: the screen fails to come up properly, even though the agent is valid and has points. The chat should open normally for such an agent and show its level label, e.g. "level.1" for a level‑1 agent.

RoleChatActivity receives the agent through the "agent_info" extra and fills in the header, including `agentLevel`, from agentLevel, agentIntegral and agentLevelIntegral. The failure only appears when agentLevelIntegral is 0. So the likely cause is the level-progress calculation, which probably divides the agent's points by the level requirement. With integer maths that throws, and with floats it gives Infinity or NaN, which then breaks the progress view. That still needs a look. I want a zero requirement handled explicitly, probably as a full bar. The other option, forcing a non-zero default on the model or backend, would change what the data means. A requirement of 0 is legitimate, so it should be handled where the ratio is computed. Points above the requirement also need clamping.

The test should reproduce the real path. It sets the agent in the fake `Backend.store` to level 1, 30 points and a requirement of 0. It fetches the agent through `UserApi.getUserInfo` so the object is really deserialized. It then launches the activity with chat_mode 1 and checks that setup finishes and `agentLevel` reads "level.1".